The simulator's meter classes still declare and import everything under the old com.ot.intcips namespace. The codebase is moving to the daltevex.intcpu namespace. The pressure meter fed by TIgGasContainer needs to live in the new package and resolve its dependencies there, so it keeps compiling alongside the other migrated classes.

This pressure meter currently declares itself in com.ot.intcips.simulator.spm.newIgSim. It imports Resources, SimInfoCLASS, TElementBase, ColoredTitleGraphValueAdapter and GraphValue from the matching com.ot.intcips cs and graphtool packages. The neighbouring meters in newIgSim, MpSim, EvapSim and DiffusSim are moving to daltevex.intcpu together. If this file stays behind, its imports point at packages that no longer exist and the build breaks. I only need to rename the package declaration and swap the prefix on each import. The class body and the TIgGasContainer wiring stay as they are.

One subtlety is that TIgUMeter looks up TIgUltrascope through classForName with a literal fully qualified string. That string has to move to the new prefix too. So I'll grep this file and the rest of the project for any leftover "com.ot.intcips" text, including reflective lookups and resource paths. A useful test would instantiate the meter and check that its parent-type lookup resolves under daltevex.intcpu.